When the member pie chart receives its data before it has been laid out, taps on it don't select the right slice. This happens, for example, when the screen opens offline and the data arrives later through a retry. Drawing and touch handling should follow the chart's actual size whenever its data arrives. Then tapping a slice, such as the male ring segment below the centre, selects it.

Right now setPieDatas is the only place that reads getWidth and getHeight into baseWidth and baseHeight, which are used for drawing and touch tests. If the data is set before the view has been laid out, both values are stale, probably zero. Nothing updates them afterwards, so hit testing around the centre lands in the wrong place. The retry-after-offline path on the member screen seems to hit exactly that case.

I could delay setPieDatas until layout, or read getWidth inside each draw and touch call. Overriding onSizeChanged to refresh baseWidth and baseHeight is smaller. It also covers later resizes, and it leaves the existing reads in setPieDatas alone for views that are already laid out. The old comment about the size being read only once becomes wrong, so I'll reword it. The test should start offline, go back online, retry, and tap the ring below the centre. The total should then read the male count.